The device-kind filter identifies its options with bare integers: 0 means "all", 1 means sensors and 2 means cameras. These numbers are repeated across the filter view model and the devices list view model, and only a comment explains them. That makes the filtering and controller-visibility logic hard to read. It is also easy to break if someone mistypes or renumbers an id in one place. Each kind should be referred to by a clear name that is shared by every place that matches on it, and the filtering behaviour should stay exactly as it is.

Today FilterDeviceTypesViewModel builds its option list from FilterDeviceTypesData(1, …) and FilterDeviceTypesData(2, …), and a comment is the only place that says 1 is sensors and 2 is cameras. hasIn treats id 0 as always present and id 1 as present whenever a node exists. Otherwise it scans devices, pairing isDevice with 1 and isCamera with 2. DevicesViewModel repeats the same literals when it computes isCorrectDeviceTypes and when it decides isShowController. Nothing ties these scattered numbers together, so the meaning lives only in comments.

I'll give FilterDeviceTypesData a nested DeviceTypes holder with ALL, SENSORS and CAMERAS as Int constants. Then both view models import it and compare against names. I'm keeping them as Ints rather than switching to an enum because hasIn(id: Int) comes from the base filter view model, and the id field is probably shared with other filter data such as rooms. Changing the type would spread beyond this refactor. The values have to stay 0, 1 and 2 so that any ids already selected or passed around keep matching.

The risky spot is the precedence in hasIn. `device.isDevice() && id == SENSORS || device.isCamera() && id == CAMERAS` must keep && binding tighter than ||, and I'll leave the grouping untouched. Other files probably use these ids too, such as the filter screen or FilterIds, and they still need a look for stray literals. A test should pin down that hasIn returns true for ALL, and for SENSORS when a node is set. It should check that devices are matched to their own kind. It should also check that choosing only CAMERAS hides the controller in DevicesViewModel.